The floating ad layout is hard to read and review. It sets banner visibility and placement with bare numbers like 8, 1 and 2, where the framework and the class already have names for these values. Several locals have cryptic names such as bun, lp1 and bln. A reader has to recall Android's constant values or the class's placement codes to follow setAdViewPlace, the banner re-attach path and the show-animation listener. I want the code to say what it means, with runtime behaviour left exactly as it is. That includes which placement each input value selects.

Right now setAdViewPlace compares its argument with the literal 1 and then writes 1 or 2 into bannerView.placement. The re-attach path that rebuilds the banner writes the same literals. The show-animation listener hides the banner with setVisibility(8), and its doc comment says "GONE (8)". The handlers in the class read the "url" string out of a Bundle local called bun, and showBanners builds a request Bundle with the same name. The banner layout params are held in lp1, and the BannerEventListener registered with eventManager and displayManager is held in bln. None of this is wrong, but the numbers only make sense if you already know what they stand for.

This is a readability change, so every replacement must have the same value as the literal it replaces. View.GONE is 8, so the listener change is exact. The doc comment on setAdViewPlace already ties 1 to IN_HEADER, so comparing with IN_HEADER and assigning it keeps setAdViewPlace selecting the header only for 1 and the footer for every other value, 0 included. For the footer I plan to use IN_FOOTER. I still need to confirm that it is defined as 2 and is reachable from here. If it holds any other value, placement would change without anyone noticing. I also need to check that View is imported. The class extends RelativeLayout, so a bare GONE would compile anyway, but I would rather use the qualified form.

I am keeping the msg.what checks against 1 and 2 as they are. Those are message codes shared by showBanners and the handlers, not placement values. Naming them would mean inventing new constants, which goes beyond what I want here. The getChildCount() - 2 index in container.addView also stays as it is. It is a position calculation, not a named value, and its meaning depends on the child order set up elsewhere.

For the renames, bun becomes bundle, lp1 becomes bannerParams, and bln becomes bannerListener. They are locals, so nothing outside their methods can see them. I have to check that no field or outer variable named bundle is shadowed inside the anonymous handlers, because those bodies already refer to outer fields such as dimension, partnerId and spaceId. The Bundle keys "url" and "request" stay unchanged, since the other side of the message reads them.

The same cleanup is going through nearby classes: pid becomes partnerId in the AdStaticView and adapter constructors, m becomes count in AdRequest.buildUrl, the heigth typo in Dimension is fixed, the SDK level check compares with HONEYCOMB, and the handler's listener methods lose their "2" suffix. In this file, the new AdStaticView(...) calls pass arguments by position. Renaming the constructor parameters therefore needs nothing here, but I should still compile to be sure. I also need to check that no caller in the project used the old private setListener2 or clearListener2 names. Those methods are private, so a missed caller is probably a compile error rather than a silent change.

A test should pin down behaviour, not names. setAdViewPlace(1) must leave placement equal to the header value and isHeaderPlacement true. setAdViewPlace(0) and some other value, for example 5, must both give the footer value. After the show animation ends, the banner's visibility must be View.GONE. If the harness allows it, a test should also check that the re-attach path gives the new banner the same placement the layout was configured with.